CacheFilter has casts that do nothing. The result of request.getParameter("krypto") is cast to String, and the result of WcsApp.storeRegistry.find is cast to StoreAccessBean, in getStoreAccessBean. They add noise and compiler or IDE "unnecessary cast" warnings. The same cleanup is happening in other classes. These casts should go so the code reads cleanly, and behaviour must stay exactly the same.

In CacheFilter, request.getParameter already returns a String, so casting it to String does nothing. There are two places. One is the decrypt branch, which runs when strDecrypt equals "true" ignoring case. The other is inside the DynamicCacheAccessor.isCachingEnabled() and CacheManager.cacheEnabled check. In getStoreAccessBean the result of storeRegistry.find is cast to StoreAccessBean. The same call carries the same cast in GlobalizationContextImpl, which is dropped there in the same cleanup, which means find is probably declared to return StoreAccessBean. If so, that cast is redundant too. I only drop the casts and leave the logic alone.

The null checks on encryptedString stay. So does `new Integer(strStoreId)`, with its uncaught NumberFormatException. Replacing that constructor with Integer.valueOf or adding a catch would change behaviour, and that does not belong in a cast cleanup. The thing to confirm is that everything compiles with no new warnings: a cast I treat as redundant may turn out to be narrowing. No behavioural test changes. The existing filter tests for the krypto path and for store lookup should pass unchanged.